The flight search tests carry their own copy of the scaffolding that other app tests already share. That copy starts the local replacement server, points the app at it through the "flighttrack.server" system property, grabs the application, clears everything afterwards, and provides helpers that drain the main looper and wait up to ten seconds for background downloads. Having a private copy means fixes to the shared setup never reach this class, and the two can quietly drift apart. The search tests should use the common test setup like the others, with no change in what they check.

Right now FlightSearchTest creates a LocalServer in a @Before method and publishes its address in the "flighttrack.server" system property. It also casts RuntimeEnvironment.getApplication() to FlightTrackApp and stores it in mApp. The @After method clears the property and stops the server. The class also defines a static idle() that drains the main Looper's shadow, and a waitFor(BooleanSupplier) that loops up to 400 times, sleeping 25 ms and idling the looper between checks, until the condition holds. The project's AppTestBase probably already offers exactly this set of pieces, so this class is just a second copy of it.

My plan is to have FlightSearchTest extend AppTestBase and delete its own setup, teardown, idle and waitFor, along with the imports that become unused: Looper, BooleanSupplier, LocalServer, After, Before and RuntimeEnvironment. I'm not changing AppTestBase, so before relying on it I still need to check four things. Its fields must carry the same names this class uses, mApp at least, and possibly mServer if any test touches it. Those fields and the idle and waitFor helpers must be visible to subclasses, meaning protected or package-private rather than private. waitFor must accept a BooleanSupplier or a compatible functional type, so the existing lambdas still compile. Its @Before and @After must also do the same work with the same property name, or the app would call the wrong server. Statics stay callable through inheritance, so calls to idle() and waitFor(...) need no edits if the signatures line up. Only mList stays here, because it is specific to opening the search screen from the flight list.

The tests themselves stay untouched, so the check is that the whole class still compiles and passes against the local server. A failing download or a dangling server would most likely show up as timeouts in waitFor, or as cross-test interference if teardown were missing.